SignInActivity declares the Google sign-in result task with an unclear type, `h_2` from `c.c.b.b.h`, and not the public Play Services `Task` type. That makes the sign-in code hard to read and fragile. I want it declared against the standard `Task<GoogleSignInAccount>` type, and sign-in should behave exactly as it does now.

In onActivityResult, when requestCode is 4474, the activity takes the result from `com.google.android.gms.auth.api.signin.a_2.d(data)` and holds it in a variable typed `h_2<GoogleSignInAccount>`. It then passes that variable to `signInHelper.handleSignInResult`. The odd type name tells a reader nothing, and it ties this class to an unclear package. The activity only needs to hold the value and forward it. Typing it as `com.google.android.gms.tasks.Task` is the natural choice, since that is what the sign-in result is meant to be. The unclear import goes, and the `Task` import takes its place.

This only compiles if `a_2.d` returns something assignable to `Task<GoogleSignInAccount>`. `GoogleSignInHelper.handleSignInResult` probably also needs to accept `Task` and not `h_2`, so I still need to check both. Related classes such as BaseActivity, RulesActivity and RewardAdManager are moving to readable library types too, so this fits that cleanup. Behaviour must not change. A test should check that request code 4474 still reaches handleSignInResult with the task, and that any other request code is ignored.